The chunked uploader reports success when the upload has actually failed, and it leaks file handles. If a chunk post fails or the server rejects a chunk, the upload loop still returns the fid as if everything worked. Network errors leave a null response that breaks later code in confusing ways. A missing source file is ignored and the code carries on. Files exactly a multiple of 2 MiB get one chunk too many. Several error paths leave streams open. Uploads should fail clearly when any step fails, and resources should be released on every path.

In the splitting routine, opening the source with `new FileInputStream(uploadFileUrl)` is wrapped in a catch that only prints the stack trace. Execution then reaches the skip-and-read block with a null `inputStream`, so the failure surfaces later as a NullPointerException instead of a clear result. I want that catch to return right away. The value "1001" is already what callers see on a server rejection, as the comment near the "NetWorkError" branch says. Reusing it means a missing source file is reported through a code callers probably already handle, without adding a new one. In the same routine, each chunk's `FileOutputStream` is closed only after a successful `write`, so a failed write leaks the handle. Moving the close into a finally block fixes both the middle-chunk branch and the last-chunk branch.

The per-chunk sender has two exits that return early without closing `file`: the IOException catch, which returns "IOException", and the null-response branch, which returns "NetWorkError". Both need to close it. Its `close()` can itself throw IOException, so each close gets its own small try/catch. That way the original result string is still returned rather than being masked by a close failure. I still need to check that no other early return in that method skips the close.

The main problem is in the `fetchData` body. Every IOException from `.execute()` or `body().string()` is printed and swallowed. After a failed offset request, `p_response` is null and `p_response.body()` throws a NullPointerException before `JSONObject.parse(response)` is reached. Inside the chunk loop, a failed post is skipped, and the body is read and thrown away, so `fid` is returned no matter what the server said. I considered returning a sentinel string from inside `fetchData`. But the returned value is the fid, so callers would likely treat any string as a real id. Throwing a RuntimeException that wraps the IOException stops the flow clearly. For each chunk, I parse the body with `JSONObject.parseObject` and require `getIntValue("status") == 1`. If the parsed object is null or the status differs, I throw with the chunk index in the message. How `fetchData` reports exceptions to its callers still needs a look, to be sure they aren't silently dropped there.

The default chunk count is `mediaFileSize / 2 MiB + 1`. When the size is an exact multiple of 2 MiB, that adds a trailing empty chunk: a 4 MiB file gives 3 chunks instead of 2. Using `(mediaFileSize - 1) / 2 MiB + 1` fixes the exact multiples and leaves other sizes unchanged. The 5 MiB example in the comment still gives 3. A zero-byte file gives (−1)/2 MiB, which truncates toward zero in Java, plus 1, so 1 chunk, the same as before. This default only applies when the server sends no "chunks", because the server's values still take precedence.

The splitting routine uses its own chunk arithmetic based on `positionChunk` and `totalTrunks`. I should check that its idea of the last chunk agrees with the corrected count, so an exact-multiple file isn't split into a different number of pieces than the loop posts.

Tests should cover these cases. A missing source file returns "1001". A chunk response with status other than 1, or one that isn't JSON, raises an exception instead of returning a fid. A failed offset request raises as well. All chunks with status 1 return the fid. Sizes of exactly 2 MiB and 4 MiB give 1 and 2 default chunks, and 5 MiB still gives 3.